The output-series definition for study outputs no longer fits the chart-series contract its sibling definitions follow. It holds its settings as a range-style model, takes its colours and data source in forms the other series types don't use, and looks up labels, decoration and line width through calls that don't match. Because of this, it can't be built, populated or rendered the same way as the pair and indicator series. I want it brought onto the same contract: the same settings object, population source, label lookup and render types. Behaviour should stay the same. A missing output still gives no renderer, and decorated outputs still get the decorated renderer.

Today OutputSeriesDefinition keeps a Range as its model. populate asks that model's state to fill itself from the context's record source, and getSeriesTypes also goes through the state. createRenderer takes a ChartFactory to create names from the title. It checks whether the study output is a ZeroSeries to pick DecoratedChartSeries over PlainChartSeries, and passes model.getEndValue() to both. PairSeriesDescriptor and SeriesIndicator are moving onto one shared spec type, a ChartConfig population source, RenderContext in createSeries, and a LabelProvider for labels. The base ChartSeries overrides probably change with them, so this class has to follow or it stops overriding correctly.

I could keep Range and adapt it inside each method, but the siblings show the intended shape. The spec's item list does the population: records come from the config's study item list, and the series types are that list as an array. Following that keeps all three definitions interchangeable and avoids a second path. The decoration check moves from ZeroSeries to SeriesPair. The value handed to the renderers becomes the spec's weight. PlainChartSeries declares that parameter as a float strokeWidth, so getEndValue was probably the wrong source for a line width. DecoratedChartSeries should be checked to confirm it takes the same arguments in the same order.

The edge cases stay as they are. When outputName is null, or studyData has no output series of that name, createRenderer returns null before touching the label provider. createSeries keeps returning null. isEnabled still delegates to the model. Callers that build OutputSeriesDefinition or call getModel expecting a Range will need a look, because the constructor and the getter now use the spec type.

A test should check four things. First, a null outputName gives a null renderer, and so does an unknown output name. Second, an output that is a SeriesPair yields a DecoratedChartSeries, and any other series yields a PlainChartSeries. Third, both renderers receive the zero marker, the spec's weight, the output name, both indices, the labels the provider returns for the title, and the study signature. Fourth, populate forwards the path and labels along with the study item list to the spec's item list, and getSeriesTypes returns exactly that list's array.